The full-profile tests carry their own helpers. One opens a profile list from the home drawer. Others bind a card and tap it, or read the next started activity. A new test class for my profile needs the same steps, and copying them again would spread near-identical code across test classes. The way these tests read the next started activity also differs. Some read it once right after the tap. The share test polls until it appears. This behaviour should be shared and consistent, so that every test waits for the started activity in the same way and the tests stay short and readable.

Right now FullProfileTest defines a private static list(home, drawerItem). It clicks an item in the R.id.list_drawer ListView and runs executePendingTransactions. Then it finds the fragment in R.id.frame_container, takes its R.id.recyclerview_profiles, and waits until the adapter has items. The first test then binds a card by hand. It creates a view holder for position 0, binds it, and clicks R.id.layout_container. That work needs a @SuppressWarnings for unchecked and rawtypes on the test method. After a tap the file reads the next started activity in two ways. Two places call shadowOf(...).getNextStartedActivity() once, directly. The share flow wraps it in waitFor with a one-element array, because the chooser intent arrives later.

The new my-profile tests need to open drawer lists, tap cards, and read started intents too. So these helpers belong in AppTest, next to click and waitFor. I am moving list into the base class as openList, unchanged in behaviour. I am also lifting the bind-and-tap steps into tapCard(list, position, viewId), and the suppression moves with it. That lets the test method lose its annotation. For started intents I am taking the share test's polling form as the single helper, started(activity). I could have kept the direct read as a cheap default. But polling also covers the direct case: if the intent is already there, the first check returns it. So one helper that always waits is simpler and does not lose anything.

One edge case matters. getNextStartedActivity consumes the intent it returns, so started must be called once per expected launch. Each call site here calls it exactly once. The membership-to-payment step now passes started(membership) straight into buildActivity, which keeps one read. If no activity ever starts, started now fails through waitFor's own limit. Before, it returned null and the test failed later on a dereference. That is probably a clearer failure, though I still need to look at how waitFor reports it. After the move, the imports for ListView, Fragment and RecyclerView in FullProfileTest are unused and should go, and AppTest needs them instead.

This work also touches something outside the tests. RegistrationFamilyInformationActivity starts LoginActivity and calls finish() unconditionally at the end of its click handler. That happens even after it has shown "Please enter father name". A test that reads the next started activity would see that stray login intent and not the one it expects. I am removing that unconditional navigation so the launch follows only the handler's own branches.

The tests should still pin down the same behaviour. Tapping the first card of drawer list 10 starts FullProfileActivity, with every section and the shortlist label. Afterwards drawer list 15 holds exactly one entry. Confirming the share dialog yields an ACTION_CHOOSER wrapping an ACTION_SEND. Paying from membership opens PaymentTransactionActivity with the exact failure message. Because the waiting now happens inside started, these assertions no longer depend on timing.